The orbit slap's damage scaling misbehaves when the target has the checked mob effect at its lowest level (amplifier 0): the hit power is divided by zero. Targets with that effect at level one should take a sane, finite hit instead of the calculation breaking.

Right now the procedure reads the amplifier of the MobEffects.f_19606_ effect on the target. At 4 or higher, Power becomes 0. Otherwise, if the effect is present at all, Power is divided by that amplifier. The first level of an effect has amplifier 0, so this branch divides by zero. Depending on Power's type, that either throws an ArithmeticException or produces infinity or NaN, and the value then flows into the slap logic. Amplifiers of 1 through 3 divide normally.

The smallest fix is to clamp the divisor with Math.max(1, ...). Level one then leaves Power unchanged, and level two also divides by 1, which seems an acceptable floor. I could have switched to amplifier + 1, but that would change the existing scaling for levels 2 through 4, so I am not doing that. The ≥4 zeroing branch stays as it is. A test should give the target the effect at amplifier 0 and check that Power stays finite and equal to its unreduced value.